The OTP use case for registration no longer lines up with the OTP repository it delegates to. The repository offers its operations under different names: fetching the user's number, submitting the partner's prefilled user, reporting emulator status, requesting applicant data, asking for a code and checking OTP status. Every step of the OTP screen depends on this class. The use case should call the repository's current operations again, and its public methods and their behaviour should stay unchanged for the view model.

Today `OtpUseCaseimpl` calls `otpRepository.getPhoneNumber()`, `savePrefilledUser()`, `setEmulatorStatus()`, `createApplicantData()`, `requestOtp()` and `canUserGoToDashboard()`. The repository now probably exposes these as `getUserNoPhone()`, `submitPartnerId()`, `reportEmulatorStatus()`, `requestApplicantData()`, `askOtp()` and `checkOtpStatus()`. So the implementation is calling names that are no longer the repository's API. `verifyOtp` on the repository keeps its name.

I will re-point each call to the matching repository operation and leave the use case's own surface alone. The `OtpUseCase` interface is being settled at the same time, with `getPhoneNumber`, `savePrefilledUser`, `setIsEmulatorStatus`, `createApplicantData`, `verifyOtp`, `requestOtp` and `canUserGoToDashbaord`. The new `OtpViewModel` is written against those names, so renaming the use case methods to match the repository would only push churn up into the view model. The phone number is looked up in three places: `getPhoneNumber`, `verifyOtp` and `requestOtp`. All three need the same replacement so they read the number the same way.

Behaviour must not drift. `getPhoneNumber` still wraps the value directly in `Result.Success` without `catchAsResult`, so an exception reaches the caller as its doc comment says. The other methods stay inside `catchAsResult`. `requestOtp` still builds an `AskOtpRequest` from the fetched number and returns the `AskOtpRes`. The dashboard check still reads `status.code` from the returned `ApplicantRes`. A test with a fake repository should confirm that each use case method reaches the intended repository operation. It should check that `verifyOtp` and `requestOtp` pass the fetched number into their requests, and that a thrown repository error becomes an error result everywhere except `getPhoneNumber`. Other implementers of the repository, such as fakes, still need a look.